In the scene-creation click handler, the callbacks passed to the trigger and condition dialogs have names that don't say what they do, and they are named differently from the matching handlers elsewhere. Give them names that make the scene-type flow readable, with no change in behaviour.

The handler picks a dialog from `activity.triggerAdater.data.size`. With exactly one trigger it opens a dialog over `selectItem`. With none it uses `TriggerAddFirstAction`. With more than one it branches on `activity.sceneType`: 0 opens a plain dialog and 1 opens one over `oneItem`. Any other sceneType opens nothing. The callbacks `SelectItemAction`, `TriggerSceneTypeAction` and `OneItemAction` describe the item list or the call site, not what the callback does. `SceneTypeSelectAction` stores the chosen scene type, pushes it to the trigger adapter and opens the next dialog, and it probably covers what `SelectItemAction` did.

I will switch the calls to `SceneTypeSelectAction`, `SceneTypeTriggerAction` and `SceneTypeConditionAction`. I leave the branching, the item lists and `TriggerAddFirstAction` alone, so the only question is whether each new callback behaves like the one it replaces. The old classes' other users still need a look before I delete anything. A test should check that each trigger count and scene type opens the same dialog with the same items and the same follow-up as before. It should also check that two or more triggers with a sceneType other than 0 or 1 still opens nothing.